In the collapsed reminder row, a reminder with no title still draws its description text in the normal active or inactive colour. That makes the fallback text look like a real title. It should use the reminder placeholder colour instead, so it is clear the reminder has no title.

In ReminderCollapseViewHolder, the colour-setting code gives `description` the same treatment as `daysView` and `timeView`: `activeColor` when `isEnabled`, otherwise `inactiveColor`. The text that shows up in `description` when the reminder's title is empty probably comes from other code that needs a look. Either way, nothing in the colour logic knows about an empty title, so it is coloured like a real one. I want that case to use `ColorRes.reminderPlaceholder` through `ContextCompat.getColor(context, ...)`, the same way a placeholder would look elsewhere.

The check is `TextUtils.isEmpty` on `(item as ReminderEntry?)?.item?.getTitle3()`. I use safe calls, so a null item or entry also counts as empty and gets the placeholder colour rather than crashing. The placeholder colour wins over the enabled state, so enabled and disabled rows look the same when the title is missing. All other cases keep the existing enabled/disabled choice. A test should cover four cases: an empty title gives the placeholder colour whether enabled or not, and a non-empty title still gives `activeColor` or `inactiveColor`.